Each ticketing flow view-model test (GallaRex, active ride, ride, and others) builds the same backend setup inline. That setup is a MockWebServer bound to 127.0.0.1, a no-op Analytics, a Retrofit TicketingFlowService behind ErrorResponseInterceptor with the JSON converter, an empty StashedFlow, and a TicketingFlowRepository over FlowCache. The block and its long import list are copied word for word in every file. Any change to how the flow service is wired has to be made in each copy, and the copies can drift apart. The tests should share one definition of this backend, and each test should keep only what makes it different.

In GallaRexViewModelTest the setup for every test is built from fields at the top of the class. It starts a MockWebServer on 127.0.0.1 at a free port and defines an Analytics whose trackScreen and trackEvent do nothing. It then builds Retrofit with an OkHttpClient carrying ErrorResponseInterceptor and a converter from ConverterFactoryKt over JsonUtil.instance.json, and creates TicketingFlowService from it. Last come a StashedFlow whose methods do nothing and a TicketingFlowRepository over the service, a FlowCache, and JsonUtil. ActiveRideViewModelTest and RideViewModelTest hold the same block, and another test using FlowManager does too. The block is duplicated and there is no shared place for it yet.

I'll put this wiring into one class in the ticketing test package, FlowTestBackend, which takes the Application and exposes server, analytics, service, stash and repository. I'm choosing a plain class created per test instance over a JUnit rule or a base class. That keeps field initialisation working as it does now: each test instance still gets its own server on a fresh port, started when the object is constructed. A base class would tie the Robolectric test classes to an inheritance chain, and a singleton object would share one server and one FlowCache across tests, which would let them leak state into each other.

In this file I keep `server`, `analytics` and `repository` as private vals that read from the backend. That way the test bodies and the @After teardown, which still reference `server`, keep compiling unchanged. Analytics stays because this test still refers to it; the ride tests only need server and repository. Once that is done, the imports for Retrofit, OkHttp, MediaType, InetAddress, MockWebServer, the tracking types, ErrorResponseInterceptor, ConverterFactoryKt, TicketingFlowService, StashedFlow, FlowCache and TicketingFlowRepository are no longer used here. MockResponse and JsonUtil are still needed. The same edit goes into the other flow tests.

No behaviour should change, so the existing tests are the check: they must still pass with requests going through the same interceptor and converter. I'll probably confirm that teardown still shuts the server down through the alias. I'll also check that no test relied on its own copy of the stash or service, since those are now reachable only through the backend.